The series-parallel layout turns down graphs that have more than one source or more than one sink, or that have a self-loop, even though such graphs are close enough to series-parallel to lay out. The feasibility check should accept a graph whose sources and sinks can be joined into a series-parallel one. It should keep refusing graphs with self-loops, and it should agree with what the layouter can actually handle.

At present Guard.check returns true only when StepRunner.decompose(graph) gives back a tree. decompose needs a single source and a single sink, so a graph with two roots or several leaves fails the check. StepRunner.run is changing to take an AbstractGraphLayout. When it has no tracker, it joins the sources and sinks with temporary point nodes, runs decompose, and removes those nodes again. Calling run(graph, null, null) therefore gives me the relaxed answer through the same path DecompositionPlacer.canLayout uses, so the two can't drift apart. Repeating the join logic in Guard would only invite that.

Self-loops are the part where Guard differs. decompose now skips them, which means run alone would accept a looped graph. For this guard I still want a graph with any self-loop to fail, so I scan the edges with an EdgeCursor first and return false when source() equals target(), before any decomposition runs. A test should cover several sources and sinks being accepted, and a self-loop being rejected here.